The theme module's named colours, which the dialogs, utils and aide read, carry names that do not say what they are used for. A field called a radio, badge or scrollbar colour actually styles something else, so anyone changing a dialog's look edits the wrong thing or has to trace every use. I want each of these colours to be named for the role it plays, with every colour value and the app's appearance left exactly as they are. The module's reference to the Common keywords object should also use the same name as in the other classes.

The theme module declares a block of static int colours under the comment "Named colours read by the dialogs, utils and aide". Several of the names do not match their use. _radiocolor, _badgecolor, _scrollbarcolor, _dividercolor, _progresscolor, _toolbarcolor, _chipcolor, _tooltipcolor, _shadowcolor, _ripplecolor, _menucolor and _bordercolor all describe widgets, while the callers probably use them for titles, action text, disabled state, overlays, edit borders, content text, the cursor, dialog backgrounds, the selected version and stage, status text and the help background. I rename each one to its role. The values stay exactly the same, and that matters because several colours share a value, for example 0xff2c2c2c and 0xff7f7f7f. If I changed a value while renaming, it would be easy to swap two fields without noticing. The correctly named fields (_focuscolor, _textcolor, _accentcolor, _highlightcolor and the others) stay as they are.

I could have added new role-named fields and kept the old names as aliases, but then both sets could be written independently and drift apart. A clean rename keeps one source of truth. The cost is that every reader in the dialogs, utils and aide has to be updated in the same pass, and I still need to check each use site so each one maps to the right new name. I also rename the Common reference _common to __c, matching the other classes, which declare __c for the Common keywords. Any code in this module that goes through _common needs the same update.

This goes with similar renames elsewhere: _playerstate becomes _playertag, _downloaddone becomes _downloadpending, and the loop search functions get names that say whether they look at the previous or the next loop. A test should confirm that the project builds with no leftover references to the old names. It should also check that each screen that draws titles, borders, overlays and the help background shows the same colour as before.